When the server does not answer, background sync can loop with no end. A failed download page, one with an exception while the network is up, is fetched again and again by recursion with no limit. A null or broken reply to an offline association upload sends the same row straight back. With the server down or slow, this ties up the service, grows the stack and floods the server. Downloads should retry only a few times in a row before giving up. An upload with no reply should stop and leave the row queued for the next sync.

Today each paged download handler in BackgroundService (setFFMBWhiteListDevicesResponse, setWhiteListDevicesResponse, setUnassignedDevicesResponse, setInfoBDResponse) ends by checking whether the HttpModel carries an exception while Utils.isNetworkAvailable is true. If so, it calls itself on a fresh request. The two whitelist handlers do the same inside their paging branch when the next page's status is not 200. The unassigned and InfoBD handlers only retry when their page number is above 1. Nothing counts these calls, so a server that keeps failing while the device still reports a network keeps the recursion going for as long as the failures last. The upload path is worse: a null reply or an exception calls getUploadOfflineAssociationDataResponse again. The row was not deleted, so the same row goes out again immediately.

The fix for downloads is a bound on consecutive unanswered retries. I want one instance counter and a small constant of 3. I put the post-increment check at the end of each existing retry condition. Java's short-circuit then only bumps the counter when a retry would actually have happened: exception present, network up, and for unassigned and InfoBD, a page above 1. Because it is a post-increment compared with less-than, three retries in a row are allowed and the fourth is refused. The counter goes back to 0 as soon as a response body parses into a JSONObject in any of the four handlers. That way a long download with scattered hiccups is not cut short, and only a run of failures with no answer between them stops it.

I am choosing a bound over removing the retries altogether because a single dropped page in the middle of a long paged download is common and worth one more try. Separate counters per chain would be finer, but the chains run one after another in the same service. A shared counter that any parsed answer resets keeps the change small. One thing to weigh: if a chain ends on exhausted retries, the next chain starts with the counter already at the limit, so its first failure is not retried until some answer resets it. I still need to check whether that matters for the first whitelist request.

For the upload, I just return false on a null reply and in the catch. The row stays in the table, so the next sync picks it up. Resending at once would only fail the same way while the server is down.

The upload activity has the same resend-on-null pattern in setUploadOfflineAssociationDataResponse. It should stop there too, tell the user no response came, and leave the row queued. Since that chain no longer recurses on failure, its synchronized modifiers can go so leaving the screen does not block, and isCancel should become volatile because onDestroy writes it from another thread. Separately, the cooler list adapter's positional lookup into the static Utils.views is fragile and should use the row's own views. That is unrelated to retries but ships alongside.

A test should mock the response getter to always return an HttpModel with an exception, with the network reported available and the page number above 1. It should then assert that the request is made at most four times and the handler returns false. A second case should fail twice, return a valid JSON page, then fail again, and confirm the counter restarted. For the upload, a null reply must return false, leave the row in the table and make no second request.